The action slot lambda types its captured style, colors and modifier with local wrapper types (a shape spec, a text style, a local modifier). These do not match the real Compose parameters. It should carry the Compose Shape, ButtonColors and Modifier, so values pass straight through without mismatched or ill-named types.

Right now ActionSlotLambda stores `style` as material.ShapeSpec, `colors` as graphics.TextStyle and `modifier` as ui.Modifier, and its constructor takes the same types. A field called `colors` typed as a text style is plainly wrong. It is probably meant to hold button colors, since the lambda carries onClick, enabled, a shape and a slot, which are the parameters of a button. I want the fields and constructor to use androidx.compose.ui.graphics.Shape, androidx.compose.material3.ButtonColors and androidx.compose.ui.Modifier. I could keep the local types and add conversions, but that keeps a mismatched layer that other code is already dropping. Elsewhere, ScaffoldInsets becomes TopAppBarColors and a local withAlpha becomes Compose's alpha.

The constructor parameter names (shapeSpec, textStyle) stay as they are for now, even though the names mislead. Every caller that builds ActionSlotLambda, and whatever its invoke passes these fields to, still needs checking against the new types. A test should build the lambda with a real Shape, ButtonColors and Modifier and confirm that invoking it hands the same instances to the button, with changed and defaults unchanged.